Every question row that shows an image asks its adapter to reload as soon as Picasso finishes loading that image. So a screen full of images keeps reloading, and in at least one adapter that opens the reload dialog once per image. Meanwhile an image that fails to load is silently ignored and the row is left as it was. It should be the other way round: a successful load should simply leave the image in place, and only a failed load should trigger the reload. The same should hold across all the question adapters, not just this one.

In this adapter, every place that loads a local file into an image view with Picasso passes an anonymous Callback. The onSuccess body wraps reloadViews(RecyclerViewAdapterOne.this) in a try/catch that swallows any exception, and onError is empty. That pattern appears in the date-capture row's extraImage, the image-select row's selfieOne and selfieTwo, the third and fourth selfie branches, the multiple-choice row's extraImage, and two more generic rows near the end of the file that use extraImageView and extraImage. Each of these only runs when the stored path is longer than two characters, or when the relevant answer is present.

The cause is simply that the reload is wired to the wrong callback. Picasso calls onSuccess once the image is in the view, so at that point there is nothing to fix, yet we ask the adapter to reload anyway. Each row that binds an image therefore triggers a reload. The sibling adapters behave the same way: in RecyclerViewAdapterSix, refreshView opens the reload dialog, so each arriving image pops that dialog once. Failures, the one case where reloading is useful, do nothing and leave whatever the view held before. Probably reloadViews here does something comparable, and I still need to look at it to be sure.

The fix is to move the existing try/catch body into onError and leave onSuccess empty in every callback. I considered keeping a reload in onSuccess behind some guard, or adding a flag to suppress repeat reloads. But the code shows no reason to reload after a good load, and the behaviour asked for is exactly "reload only on failure". Swapping the two method bodies keeps the exception swallowing and the shared reloadViews entry point untouched. The callback objects, the URIs and the visibility handling after each load stay the same. The comments describing the old behaviour need rewriting too. That includes the one above the date-capture load, which says onSuccess reloads and onError does nothing, and the one before the extraText image, which says reloadViews runs after the image loads.

The same swap has to happen in the other adapters that copy this pattern. That means RecyclerViewAdapterTwo's refreshViews call, RecyclerViewAdapterThree's showReloadDialog calls, and RecyclerViewAdapterSix's refreshView calls, along with their comments, which currently talk about successful loads, the success callback and ignored failed loads. Keeping them consistent matters because a user moves between these screens and should see the same reaction to a broken image everywhere.

One edge case I want to check is a file path that is permanently bad, for example a deleted photo. After this change every bind of that row calls onError and asks for a reload. If reloadViews re-binds the rows directly, the same failure could fire again on every pass. I need to read reloadViews and its counterparts to see whether they only prompt the user or actually re-bind, and to make sure a single bad image does not cause repeated prompts. Rows with several images, like the image-select row, can also fail more than once per bind, once per image view.

A test should pin down three things. A successful Picasso load must not call reloadViews, or the adapter's equivalent. A failed load must call it exactly once per failing image. An exception thrown from the reload must still be swallowed inside onError rather than escaping into Picasso. Mocking the Callback invocation per row type, date capture, image select, multiple choice and the generic image rows, would cover each call site in this adapter.